When the game canvas resumes from a pause, its handling of the game state compares against and assigns the bare numbers 3 and 4, and its comment calls them "state 3" and "state 4". A reader can't tell that this means pause-while-playing drops into the game menu. The check should be written in terms of the named game states so its intent is obvious. Behaviour must not change.

On resume, after clearing paused and Viewport.heldKeys, the canvas ORs 0x60 into Viewport.vars[2] if vars exists. Otherwise, if Viewport.gameState is 3 and no 0x500 bit is set in stateFlags, it sets gameState to 4. Viewport already defines GS_PLAY = 3 and GS_MENU = 4, but they are private, so this class cannot use them and falls back to raw numbers. I'll drop the private modifier on the whole GS_ block and make the constants package-private, not just these two, so the set stays uniform and other classes in the package can use the names as well. I'll keep them non-public since only package code needs them. Then I'll rewrite the comment in terms of play and the menu.

The values are identical, so behaviour is unchanged. The vars branch and the 0x500 mask stay as they are. Because these are compile-time constants, there is no runtime difference. A test only needs to confirm that resuming from GS_PLAY with no 0x500 bits lands in GS_MENU, and that resuming with a 0x500 bit set stays in GS_PLAY.